On the order confirmation screen, checking out from the cart with pickup selected still shows "地址不可为空" and refuses to submit when no address is chosen. Pickup orders never send an address, so cart checkout should require one only for delivery, the same as direct purchase does.

In cart mode, the click handler on jiesuan_btn rejects the order whenever id is empty, whatever the delivery choice. Further down, the pickup branch calls ShangPingMapper.takeItInCart2 with an empty string in place of the address. So the check demands an address that the pickup request then throws away. The existing comment says cart mode requires an address even when pickup is checked. I'll make cart mode match by guarding the toast on findViewById<CheckBox>(R.id.kd_check).isChecked && id.isEmpty(). I'm reusing the same kd_check state that probably decides which branch runs later, not adding a separate pickup flag.

I also need to update the two comments: the one above the check and the one in the pickup branch that says id was checked. A test should pin down three cases. Pickup with no address submits through takeItInCart2 with "". Delivery with no address still shows the toast and stops. Delivery with an address is unchanged.